When the user presses back on the intro screen, either during the splash or while the promotion request is still pending, the app still goes on to open the next screen afterwards. The user meant to leave. Once they back out, nothing further should start: no promotion request, no promo screen, and no navigation onward.

In IntroPageActivity, a Handler().postDelayed callback fires after the splash delay. It calls apiCall(), hides the splash image, and carries on. apiCall() then sends ApiCall.request for the promotion, and its callback updates the views and probably moves on to the next activity. Neither callback checks whether the activity is still alive. So after back finishes the activity, the delayed runnable still fires, the request still goes out, and its result still launches something. I could remove the pending callbacks in onBackPressed or onDestroy. However, that would not catch a request that is already in flight. An early return on isFinishing at the top of both callbacks covers both cases with one simple guard.

The test in ScreensTest should cover both moments. It uses a stub server with no promotion. The first case presses back right after launch. The second idles the main looper about 3000 ms and then presses back, which is probably inside the request window. In each case, after the activity runs for a while, the application's nextStartedActivity must be null.